MapsFragment still calls ZenvaRenApp.getAppComponent() and MapListViewModel.getAdapter(). Those are Java-style getter calls, and the classes it depends on are being moved to Kotlin properties, so the fragment will no longer compile. It needs to keep injecting itself and binding its map list adapter after the move.

Right now MapsFragment injects itself in both onCreate and onCreateView through ZenvaRenApp.getAppComponent(). It also sets binding.listItems.adapter by casting viewModel to MapListViewModel and calling getAdapter(). In the Kotlin conversion, ZenvaRenApp exposes appComponent as a property, and other callers such as CategoryActivity already use it that way. ListViewModel drops its adapter type parameter and has subclasses override an adapter property in place of getAdapter(). MapListViewModel's explicit getAdapter() override is going away, so the old call sites stop resolving.

The fix here is mechanical: use ZenvaRenApp.appComponent.inject(this) in both places, and read the adapter as a property, (viewModel as MapListViewModel).adapter. I keep the cast because the viewModel field is still typed more generally. Behaviour shouldn't change. The adapter property on MapListViewModel is still the same MapAdapter instance, now declared as an override val.

The other fragments (Splash, FAQ, Main, SearchResults) move from setViewModel to assigning this.viewModel. The remaining files still need a sweep for getAppComponent, getAdapter, setViewModel and getViewModel call sites. The test that matters is a compile check, plus confirming that the map list still populates.